The app's navigation graph is wired to the wrong state types, and the e-mail verification step does not show the verification screen. The graph builder takes a generic app state where the login route needs the Google sign-in launcher. The session, profile, settings, video-details and player states are typed loosely, and the player and playback states share one type, so passing them in the wrong order still compiles. Every route should get the launcher and the exact UI state its screen reads. The "email_verification" route should show the e-mail verification screen, so that sign-up can be finished.

Today AppNavHostBuilder takes an AppState where the auth route needs the ActivityResultLauncher<Intent> for Google sign-in. ComposableRoute now expects that launcher as its extra. The state holders are typed GlobalSessionState, ProfileAppState, VideoDetailsState and PlaybackSessionState, and the last one is used twice, for playbackState and playerState. An existing comment already warns that swapping those two arguments compiles silently. The screens actually read AuthUiState, ProfileUiState, SettingsState, VideoDetailsUiState and PlayerUiState. The "email_verification" route is built with LazyItemLambda(2, authViewModel, sessionState), which does not render the verification screen.

I'll change each constructor parameter to the state its route reads. playbackState becomes State<SettingsState> and playerState becomes State<PlayerUiState>. Because the two types now differ, a swapped call fails to compile, so I can drop that part of the comment and keep only the note that holders are passed so content reads current values. VideoDetailsUiState gets a fully qualified name (app.screens.VideoDetailsUiState), probably to avoid clashing with a similarly named type. For the verification route I'll reuse NavRouteContent rather than extend LazyItemLambda, since it already holds navController, authViewModel and the AuthUiState holder. It gets a variant argument: 0 is e-mail sign-in, 1 is account creation, and anything else is EmailVerificationScreen, so variant 2 lands on verification. The AppState and LazyItemLambda imports become unused and go.

NavRouteContent used to render only ScreenLogin, so any other place that constructs it must now pass a variant. Each of those needs a look to confirm which screen it should get, and the sign-in and create-account routes probably move to variants 0 and 1. The caller that builds AppNavHostBuilder also has to pass the launcher and the right state holders. A test should check that navigating to "email_verification" shows the verification screen, and that loading and error changes in AuthUiState reach it.